When the reset-PIN screen cannot get an admin PIN back, the failure is handled poorly: the user may see raw response text, or even "null", and probably cannot retry. The user should get a clear Chinese message saying the PIN reset failed, and should be able to submit again.

Right now, when provider.loadAdminPin returns null, or a JSONObject with no "adminPin" key, the worker posts what = 1 with String.valueOf(resultObj) as its payload. That payload is either the literal "null" or the server's JSON dump, neither of which makes sense to a user. I still need to check what the what == 1 branch does. It is probably shared with another outcome, so this failure likely goes down a path never meant for it. page_submit is probably disabled while the request runs, and nothing here re-enables it.

I'd rather not reshape branch 1, because other callers may rely on it. Instead I'll add a separate handler branch, what == 4. It shows the string in message.obj as a toast and turns page_submit back on. The failure path will post 4 with a fixed message, "重置PIN失败，请稍后重试". A test should cover both a null result and a result missing "adminPin". In each case it should check that the toast text is that message and that page_submit is enabled again.